The video-to-MP3 screen talks to the BetterVideoPlayer library through names that say nothing: a callback type called `a_2`, a stack of overloaded `a(...)` methods told apart only by their parameter types, and calls like `player.a(window)`, `player.i()` and `player.u()`. Nobody can tell which hook handles completion, errors or play/pause without tracing into the library. The player now has descriptive names for its callback interface and methods. This screen, and every other one using the player, should use them so the code can be read and maintained safely. Playback behaviour must not change.

Right now the fragment builds the player with `setSource`, hides controls on play, turns off the bottom progress bar, and then calls `player.a(getActivity().getWindow())`. Nothing in that name says what it does. The callback is an anonymous `a_2` that overrides `a(BetterVideoPlayer, boolean)`, `a(int, BetterVideoPlayer)`, `a(BetterVideoPlayer)`, `a(BetterVideoPlayer, Exception)`, `a(boolean)` and `a(int)`, plus `b` through `f`. The only way to tell which `a` is which is by its parameter list. That is fragile, and some parameter names even mislead: the progress hook calls its int `percent`, but it is a playback position.

The player library now exposes a meaningful interface and method names. So the fix is a faithful one-to-one mapping, not a wrapper or an adapter:
- `a(BetterVideoPlayer, boolean)` becomes `onToggleControls`.
- `a(int, BetterVideoPlayer)` becomes `onProgress`, with the int named as a position.
- `d` becomes `onStopped`, `e` becomes `onCompletion` and `f` becomes `onStarted`.
- `a(BetterVideoPlayer)` becomes `onPaused`.
- `a(BetterVideoPlayer, Exception)` becomes `onError`.
- `a(boolean)` becomes `onPlayingChanged` and `a(int)` becomes `onBuffering`.
- `b` becomes `onPrepared` and `c` becomes `onPreparing`.

On the player itself, `a(window)` becomes `enableSwipeGestures`, `i()` becomes `isPrepared` and `u()` becomes `togglePlayback`.

I could keep the cryptic names and add comments, or hide them behind a local adapter class. That would leave two vocabularies for the same events. Because every override carries `@Override`, a stale name fails to compile, so switching directly is self-checking.

The real risk is mapping an overload to the wrong hook. The bodies have to land in exactly the same slots:
- Completion sets `playbackComplete` to true and resets to the play icon with controls shown; `onClick` reads that flag.
- Started clears the flag.
- The error hook logs, shows the "not supported" toast and pops the back stack.
- The playing-changed hook swaps the play/pause drawable and schedules or cancels the auto-hide.
- Stopped, paused, buffering, prepared and preparing only log.

If paused and error were swapped, for example, a failed file would stay on screen. The range check that pauses and seeks to `leftProgress` must still require `isPrepared()` and `isPlaying()` together. The click path must still only toggle when `player` is non-null.

The same rename has to reach every other user of the player. `TrimVideoFragment` needs the new import, `togglePlayback`, `enableSwipeGestures` and renamed overrides. Its comments mention the "o" and "f" callbacks, and those references should name the new hooks so the explanations stay true. Other fragments or helpers probably reference `a_2` or the short method names too. I'll search the project for those before calling this done.

The compiler pins most of this down. Beyond a clean build, a check on this screen should cover four things:
- Playing a video to the end leaves `playbackComplete` set and shows the play icon with controls visible.
- Starting again clears the flag.
- An unsupported file produces the toast and returns to the previous screen.
- Reaching the right bound of the trim range pauses playback and seeks back to the left bound, and tapping the play button toggles playback as before.